The AIFNET helper service keeps its own private copies of small jobs the shared core library already does: checking whether a promoted app is installed, and cleaning the fetched AIFNET text before parsing. Having two versions invites drift between the service and the rest of the app. The service should use the same installed-app answer as everything else, and parsing should behave the same as before.

Today HelperService has a protected isInstalled that asks the PackageManager for the package info and returns false on NameNotFoundException. The promo counter uses it to return 0 when the current promo's package is our own or is already on the device. The core library offers AIFBase_Core.packageIsInstalled(package, context). I plan to call that from the promo check, passing the service as the context, and drop the local method. Because isInstalled is protected, I still need to check that no subclass or test overrides it before removing it. A test should pin down that a promo whose package is installed counts 0, and that an uninstalled one still advances past its index. The existing Robolectric install helper covers both cases.

The parser also strips a leading byte-order mark before splitting lines. I intend to remove that too, on the view that the text probably has any BOM removed before it reaches the parser. I must confirm this against the fetch path. If it does not hold, the first line would start with an invisible character and its key would fail to match. A test that parses BOM-prefixed input through the real fetch route should guard against that.